The app-start test keeps its own private copy of the PNG-saving code, which duplicates what the shared screen test helper already does for activities. It should capture the launcher, status bar and panel through the shared helper, so screenshot output stays consistent across tests.

Today ScreenTestSupport.screenshot takes an Activity, grabs the decor view, jumps drawables to their current state, then draws into an ARGB_8888 bitmap and writes a PNG under target/screens. The AppStart test needs to capture views that are not an activity's window, namely the status bar view and the expanded panel content. Because the shared helper only accepts an Activity, AppStart carries a private save(View, String) with the same bitmap-and-file logic. I want to pull the view-drawing and file-writing half into a public static save(View, String) and have screenshot call it after jumpDrawablesToCurrentState. That way the activity path behaves the same, and arbitrary views get the same output.

AppStart then drops its private save and its Bitmap, Canvas, File and FileOutputStream imports. It imports ScreenTestSupport and uses screenshot for the launcher and save for the bar and panel. One difference: the launcher capture now also calls jumpDrawablesToCurrentState, which is probably harmless or even better. A view with zero width or height would still fail at createBitmap, same as before. The test should still find the three PNGs written under target/screens.